The payment entry point in the AaiBei class takes an integer called `price`, but that value is passed straight through as the wares ID on the order. Anyone calling `Pay` from the game side could reasonably pass an amount and start the wrong purchase. The parameter naming should make clear that callers must supply a wares ID, not a price.

Today `Pay(int price)` builds a user ID from the "deviceId" config, makes a timestamped cporderid and cpprivateinfo, and hands everything to `getTransdata`. There the same int goes into `order.setWaresid(price)`. Nothing in this path ever treats the value as an amount. It is only ever the product identifier for `IAppPayOrderUtils`, so the name `price` misleads anyone wiring up a call from Unity.

I am renaming the parameter to `waresId` in both `Pay` and `getTransdata`, and updating the call between them. Behaviour stays exactly the same: the int still flows unchanged into `setWaresid`, and the signature types don't change. Because Java callers and any Unity reflection call bind by method name and argument type, existing callers keep working. I considered adding a separate price argument, but the order utility here only sets a wares ID, so that would be dead input. What still needs a look is whether the Unity-side callers actually pass wares IDs. If they pass prices, that is the real bug to fix there. There is no new logic for a test to cover.